If the splash screen goes away before the location client gets a GPS or network fix, the client keeps requesting locations every second for a screen that no longer exists. Those requests only end when a usable fix comes in. Leaving the splash should end location requests, so nothing keeps polling once the screen is gone.

Right now the splash screen starts the location client with a 1000 ms scan span. The only call to mLocationClient.stop() is inside the location callback, after a GPS or network fix. Any other result type leaves the client running. So if no usable fix arrives, for example because the user leaves or the screen finishes after its 3000 ms delayed step first, requests keep repeating. Nothing on the screen's side stops them.

The simplest fix is to stop the client when the activity is torn down. I'll override onDestroy, call mLocationClient.stop(), then call super. Stopping in onPause or onStop would be wrong, because the splash may be briefly covered and should keep trying while it lives. The stop in the callback stays as it is. Calling stop a second time after a fix should be harmless, though that is worth a check. The comments about the scan span and "leave the client running" need to mention onDestroy too.

A test should create the activity, destroy it before any fix, advance time, and assert that nothing is logged under the "定位" tag.